The booking tests cover the happy path through the facility picker, but several behaviours have no coverage. The info and map overlays on a facility group are untested. So is the rule that a facility that needs no booking shows a message and does not open a booking screen. The "Date is empty." error when Book is pressed before a day is chosen is also untested, and so is the colouring of the selected day in the calendar after the screen is reopened. We want tests that pin these down so regressions in the picker and booking screen are caught.

Today bookBbqPit1 does everything in one helper. It taps btn_Booknow on the bookings fragment, follows the started Add_MyBooking_Activity2, and waits until lv_Facility_grouping has an adapter with three groups. Then it drills into BBQ Pit and BBQ Pit 1. Any new test that only wants the picker would have to copy the first half. So I'll split that half into its own helper, pickFacility, which returns the picker activity once the three groups are loaded. bookBbqPit1 then calls it and goes on from the groups list. Behaviour for existing callers stays the same: same click, same wait, same assertions on row 0.

The new picker test works on the second group, at index 1. From the row it builds via getView, I expect tv_Time to read "Operating hours : 09:00 - 21:00". That is probably how a group with a single location shows its hours, as opposed to BBQ Pit's "2 Locations", though I should check that against the fixture data. Clicking img_Info on that row should make rl_Content visible with tv_Info_Title "Function Room", and img_Close should hide it again (GONE). In the same way, img_map should show rl_map with tv_Title "Function Room", and rl_backBtn should hide it. I'm clicking views on a row built through the adapter, not one attached to the list. That relies on the adapter wiring its listeners inside getView, which seems likely given how the existing test reads texts from such rows.

The third group, at index 2, is the one that needs no booking. I'll drive it with performItemClick on the ListView at position 2. The app should then show a dialog reading "No booking is required for this facility.\nClick 'i' for more info." and start no activity. The shadow's getNextStartedActivity should therefore be null. That second check matters: a message that appears on top of a navigation would still pass a check on the message alone.

For the reopened booking screen, the existing test already checks that ten slots come back and that the first slot is "12:00 - 13:00". I also want to check that the chosen day is marked in the calendar. I'll find the DayView for the date with findDay and wait until its background is a ColorDrawable of #98CB00. I use waitUntil rather than a direct assertion because the colouring probably happens after an async load. A DayView whose background is not a ColorDrawable must fail cleanly instead of throwing a cast error, hence the instanceof guard.

The last gap is the empty-date check. The test that covers booking preconditions currently picks a day before pressing Book, so it never exercises the missing-date case. I'll press btn_Book first, expect "Date is empty.", and dismiss the dialog with BUTTON_POSITIVE. The rest of the flow then continues as before, and the test name grows to include the date precondition.

No production code should need to change. I do need to confirm that DayView, findDay, dialogMessage, text, click and press are reachable from this test class and base, and that the facility fixture really has "Function Room" at index 1 and a no-booking facility at index 2.